Pressing Play only reaches the bike select screen, and that screen does nothing but go back to the menu. The player cannot browse the ten bikes or see how they compare. They cannot spend the pickups they have banked on a locked bike, and they cannot pick a circuit or a level, so no race can be started from the menu. I want the full path: browse and buy bikes, choose circuit 1 or 3, then choose a level that has been unlocked. Points, owned bikes and unlocked levels must be saved between starts.

Right now the flow in RaceScene runs through the cover, menu, exit dialog and bike select states. In bike select the only input handled is back, which returns to the menu. The method returns `state <= BIKE_SELECT`, and the music and `resumeAudio` checks use the same bound. Only `soundOn` is loaded from the database when a new activity arrives. Nothing holds points, owned bikes or unlock progress, so there is nothing to show or spend. Text cleanup is also ad hoc: the code clears counterA only when it still reads "EXIT", and that pattern won't survive several more screens.

I'll add CIRCUIT_SELECT, LEVEL_SELECT and COUNTDOWN after BIKE_SELECT. Every menu bound then moves to LEVEL_SELECT: the blue background, the music play/pause, `resumeAudio` and the return value. Once a tap on an unlocked level sets COUNTDOWN, the method returns false and the menu hands over to the race. For the texts, I'll track which state the counters were last drawn for and clear all seven counters when the state changes. Each screen then writes only its own lines.

Browsing uses the steer flags as swipes. Left means the next item and right the one before. I consume the steer flags the same way as pressed and braking, so one swipe moves exactly one step. I keep a browsed bike apart from the selected bike, so looking around never changes the choice until a tap. The browsed bike starts at the selected one when Play is pressed, and it wraps modulo 10. A tap on an owned bike selects it and moves on. A tap on a locked bike buys it for index × 10 if points cover the price, which plays soundPurchase and saves "puntos" and "moto"+index right away. Otherwise the tap plays soundFail.

The four star rows come from the RiderState of the browsed bike. Speed is `getPosX() - 9`, then friction, then max health mapped to 3, 2 or 1, then laps. A star is lit when its column is below that row's value. I drive each star's animation with a tile range that probably leaves lit stars on tile 1 and others on 0. This needs a check, because the tests read `getCurrentTileIndex`.

For circuits, I only have two, 1 and 3, so any swipe toggles between them. The chosen circuit sits in the centre and the other one is placed at the side it swipes in from. A tap opens level select at the highest unlocked level for that circuit, saved as "nivel1" or "nivel3" and defaulting to 1. Swipes clamp the level to 1 through 99. A tap on a level above the unlock plays soundFail, and the lock icon shows there and on unowned bikes. On a new activity I also reset `selectedBike` and `circuit`, so a restart doesn't carry state over. Bike 0 defaults to owned.

The tests need to cover several things. Browsing shows only the browsed bike, and it wraps from 0 back to 9. Bike 2 shows 3, 3, 1, 1 lit stars, the lock, and "PRICE 20". A tap on an owned bike reaches CIRCUIT_SELECT with that bike selected. With 25 points, buying bike 2 leaves "x5", plays the purchase sound once and stays on bike select. Trying bike 1 then fails without spending anything. Both values survive a fresh start. Finally, only unlocked levels of the chosen circuit lead to the countdown.